The client search screen still uses the old command-callback name and old home-form method names. The other screens and the new form base are moving to a single naming scheme, so this screen has to follow it. Otherwise its commands won't be dispatched and picking a client won't update the home form.

Today ClientSearchScreen reacts to commands through commandAction. Picking a client calls setClient on the home form. If a matching distributor index is found, it calls setDistributor and then refresh. The query is filled in through setSearchText. The new BaseForm routes commands to one CommandListener, and FormLabel calls listener.handleCommand. So commandAction probably no longer gets called, and this screen's text-field and list events would go nowhere. DistributorScreen, DistributorListScreen and OperationForm are switching to handleCommand in the same way. DistributorScreen and OperationForm also switch to showDistributor and refreshView on the home form, which is where I take the new home-form names from.

I rename the callback to handleCommand and the query setter to search. The selection path becomes fillClientRecord, then showDistributor(DeviceInfo.getCurrent()), then refreshView. Its logic stays the same: it still saves AppState.lastClientNumber, still skips the distributor update when the index is -1, and still ends with resetForms. I still need to check that every caller of setSearchText is changed to search, and that the home form really has fillClientRecord. A test should check that firing on the text field reruns the search, and that picking a result fills the home form and changes the current distributor only when a match is found.